The search page in settings has a clear button for its text field, but pressing it does nothing because no action handles it. Pressing it should empty the search field, the same way the library's clear chips empty their text, so users don't have to delete the query by hand.

The class wy2 is a dismiss-style Action that switches on a kind and updates the f82 state. Kinds 10 and 13 already clear a text, 16 to 22 (all but 20) open a settings page and record it in SettingsScreens2.lastSection, and any unknown kind hits the default branch, which throws "no dismiss action of kind". So a clear button on the search page has no kind to map to. If it were wired to an unused kind, it would throw instead of clearing.

I'll give it kind 23 and set the state to an empty sk3 built as ("", 0L, 0). That value probably means empty text with the cursor or selection at zero. I'll use that form instead of a bare empty string because this state probably holds a text-field value, not a page name. I also have to update the class doc comment, and the search page's clear button needs to create this action with kind 23; that wiring still needs a look. A test should pin that kind 23 leaves an empty sk3 in the state and does not change lastSection.